DeferredActionRunnable mixes the app's own deferred actions with Places SDK internal cleanup for kind 1, which pulls in Places internal classes. The app never runs that path, but it still has to compile against that library code. The app should build only its own deferred actions, the translation picker and upgrade screen, with no dependency on Places internals.

Today run() switches on kind and casts target to match. Kind 0 shows the translation picker for a QuranOptionsSheet. Kind 1 casts target to qz, removes item.b from its owner's t collection, and when the owner's state is xq.SHUTDOWN and t is empty it queues an ActionRunnable2 with kind 3 on owner.m. Every other kind casts target to UpgradeInAppActivity. The program never builds kind 1, so that branch exists only to bring in av, qz, sz and xq. I am moving it into a separate held-out class, the same way the library kinds of MultiTaskRunnable2 and ActionRunnable2 are being split off, and not guarding or stubbing it in place, because only a full split drops those imports.

Once the case is gone, kind 1 falls to the default branch, like any other value, and is cast to UpgradeInAppActivity. That is acceptable only if no caller still builds kind 1, so the callers of DeferredActionRunnable still need checking. A test should confirm that kind 0 opens the picker with a ChoiceCallbackAdapter bound to the sheet and that the default kind reaches the upgrade activity.